The chat messaging module doesn't build against the project's current dependencies. It imports SessionStore from a package that is no longer where SessionStore lives. Its adapter provider also relies on unclear short-named smartadapters types and methods instead of the library's public API. The module needs to compile again and produce the same message list adapter, with the same view-model-to-item mappings.

Right now ChatMessagingModule imports SessionStore from com.priralia.sdk.session. The sibling modules are all moving to com.priralia.sdk.manager.SessionStore, so this import has to follow, or the module will reference a type that isn't there. The other problem is provideSmartAdapter. It returns io.nlopez.smartadapters.a.a_2 and builds it with a chain of a(...) calls. Those names are unclear and don't match the library's documented API. The same pattern shows up in the address, posts, chat list, post details and nearby deals modules, so I'll fix them all the same way rather than special-case this one.

The fix is to build the adapter with SmartAdapter.empty(), chain map(...) for each pair, and finish with recyclerAdapter(). The return type becomes RecyclerMultiAdapter. The three mappings must stay exactly as they are: SimpleMessageViewModel to MyMessageRecyclerItem, SentMessageViewModel to OtherMessageRecyclerItem, and TimeViewModel to MessageTitleRecyclerItem. Whatever consumes provideSmartAdapter probably declares the old type, so the injection site and the activity field still need a look. A test should check that the adapter resolves each of the three view models to the right item class.